The class that retrieves the measure point count logs through a helper with unclear names. Calls like d_2.a, d_2.b, d_2.d and d_2.f, written with a fully qualified package path, give no hint of whether a message is an error, information, verbose output or a warning. Other sync and mapper classes are moving to a readable logging helper in app.util. This class should log through it too, at the same severity as today and with the same messages. It should also compile against the current task callback contract. Nothing else about how the count is fetched should change.

Right now every log statement in this class calls a fully qualified static helper, f.b.a.h.d_2, through single-letter methods. In the task's background work, a failure to retrieve the count is logged with d_2.a along with the exception. onPostExecute, onCancelled, reset() and start() log with d_2.b. startTask() and the "already finished, just calling listeners" branch use d_2.d. The "finished but no result, restarting" branch uses d_2.f. It is unclear what each letter means, so a reader can't tell the severity of a message from the call, and the package path makes every line noisy.

Sibling classes are already moving to app.util.AppLog with logError, logWarn, logInfo and logVerbose. RegisterMobileManagerImpl is one of them. The HTTP client and MeasurePointSync are getting the same treatment, along with real Gson and Stopwatch types in place of opaque ones. I want this class to follow so the whole sync package reads the same way. I'll import app.util.AppLog and map each call by the meaning the call sites already imply. The three-argument call that carries the exception becomes logError. The routine lifecycle messages become logInfo. The detailed trace messages in startTask and the listener shortcut become logVerbose. The restart-after-missing-result branch, which flags an unexpected state, becomes logWarn. Tags and message text stay exactly as they are, so existing log filters keep matching. That includes the "onPostExecute: " + aBoolean and "start() task: " + task concatenations, where a null task still prints as "null".

A blanket search-and-replace to one level would be the obvious shortcut, but it would wipe out the severity distinctions that already exist. So I'm mapping each call on its own.

While I'm here, isSyncCancelled() is annotated @Override. In the current callback contract it probably no longer matches a declared method, and the annotation would then break compilation. I'll drop the annotation and keep the method and its body, which returns isCancelled(). I still need to confirm that no caller depends on it being part of an interface. Control flow stays as it is. The catch block stores ex in result.error before logging. onCancelled still clears task so isIdle() becomes true. start() still leaves a pending or running task alone, and restarts when the finished task has no result.

A test should pin down the routing. A failed count fetch should go to the error level with the exception attached, the restart branch should log a warning, and start(), reset() and cancellation should log at info. The same test should confirm that behaviour hasn't moved. After a cancel, start() should create a fresh task. With a finished task and a stored result, start() should notify listeners without starting a new task.